The stock clerk's home screen has no test. Its first tab should show the store's purchase drafts, and its second tab should show the store's stock. The test fixture can only sign in the store owner, so a test cannot reach that screen as a clerk. I want tests to be able to have the owner take on a stock clerk for the store and then sign in as that clerk on the device. That way the clerk's home can be checked against real drafts and stock.

Right now the fixture's setup creates the supplier and then logs in inline, always with the owner's email. It posts the encrypted credentials to the v4 login endpoint with the deviceVer header and decrypts the reply. It then stores the token, the whole login payload as dataL, and the Set-Cookie headers in MultiDexApp prefs, the same way the app's own login does. Because all of this sits inside setup, nothing can sign in a second user afterwards.

I'll move the login into its own signIn method that takes the user. Setup will call it with the email, so the owner's state stays exactly as it is now. The decoded payload variable also has to be renamed from user to data so it doesn't clash with the new parameter. On top of that goes a small helper. It calls settings-karyawan with saveUsers, role 103, a name, the username, the same password rahasia1, and the fixture's toko. This call runs under the owner's token() and must happen before signing in, because signing in replaces the stored token. Then it signs in as that clerk. I'm assuming 103 is the stock role; the backend's role list still needs a check. I'd rather reuse one login path than copy the HTTP code, so the clerk's prefs get the same shape as the owner's, cookies included.

The test needs some setup first. The owner records one finished purchase and one saved draft, and then signs in the clerk. The test then builds MainStockActivity. The first tab should list only the draft's idPurch. After tapping the second tab, the stock should read Gula Pasir at 0 and Kopi Bubuk at 5. The activity must also host the parent purchase fragment for this to work.